View lookups across the app's fragments, dialogs and the alphabet pager adapter still cast every findViewById result by hand, for example (TextView) or (FrameLayout). These casts are noise that newer tooling flags as redundant, and they clutter the setup code. The view binding in these classes should read cleanly, without explicit casts, and the screens should behave exactly as they do today.

In the theabc pager adapter, instantiation inflates R.layout.theabc and then looks up the content FrameLayout plus seven TextViews: hebnormaltv, hebstyledtv, howthatletter, sofit, sofitletter, sofitletterstyled and divideman. It casts each result explicitly. Since the support library and SDK level where findViewById is declared generic (<T extends View> T findViewById), the compiler infers the target type from the assigned field or local, so those casts do nothing except draw lint warnings. The other screens, missingletter, doyouhebrew, singleitem and grammar1dialog, have the same pattern and get the same cleanup so the codebase stays consistent.

I am only dropping the casts. I am not moving to view binding or another lookup library, because that would be a larger change with new build configuration, and this task is purely about readability. The runtime behaviour is the same. The generic method still performs an unchecked cast at the assignment, so an id pointing at the wrong view type still fails with a ClassCastException, just as before. One thing needs checking first: the compile SDK must be new enough for the generic signature, otherwise inference fails. There is no new behaviour to test. A build without cast-related warnings and a quick pass through each screen to confirm the views still bind is enough.